The drawing routines in the pixel canvas class are hard to read and maintain. The ellipse outline and fill, the Bresenham line drawing, the canvas-to-canvas blit and the `drawOn` method use opaque local names such as `p1`–`p4`, `b`, `xkv`, `ykv`, `ay1`, `l`, `l1`, `l2`, `yk`, `yi`, `aXSign`, `aYSign`, `gr1`, `srcimg`, `width1`, `x1` and `paramGraphics`. Some also keep pointless aliases and arithmetic. I want these methods rewritten with names that say what each value means, so the algorithms can be followed and safely modified. Every method must keep its public signature and produce exactly the same pixels as today.

All four areas draw correctly as far as I know, but the code reads like a puzzle. `drawEllipse` and `fillEllipse` run the same midpoint-style loop. `b` is an error term. `xkv` and `ykv` are its per-axis increments. `p1`/`p2` are the squared semi-axes and `p3`/`p4` are their doubles. `ay1` counts the remaining horizontal steps, even though its name suggests the y axis. `l`/`l1` are the left and right x edges and `yk`/`l2` are the two mirrored rows. Naming them `error`, `errorStepX`, `errorStepY`, `axSquared`, `twoAxSquared`, `stepsLeft`, `left`, `right`, `lowerY` and `upperY` makes the structure visible. Each iteration may move the rows outward when the error is positive, then move the columns inward when it is non-positive. `fillEllipse` only emits its pair of spans when `lowerY` differs from the previous value, so `prevYK` becomes `prevLowerY`.

In the line routine the misleading names are `aYSign` and `yi`. `aYSign` is not a sign at all but `±this.width`, the offset added to the flat pixel index when moving one row. `yi` is the ±1 y step. So they become `rowStep` and `yStep`, and `aXSign`, which is used both as the x step and the index step, becomes `xStep`. The octant branches, the `error` initialisation from `dy2`/`dx2`, and the per-pixel clip test all stay the same.

`blit` carries the most noise. It aliases `this` as `gr1` and `src` as `srcimg`, copies `src.width`/`src.height` into locals only to copy them again into `width1`/`height1`, and caches the two row strides in `yinc1`/`yinc2`. I drop the aliases and refer to `this` and `src` directly. The copy extents start directly from `src.width`/`src.height` as `copyWidth`/`copyHeight`. The source origin becomes `srcX`/`srcY` and the destination origin `dstX`/`dstY`. The strides are read inline as `src.width` and `this.width`. Neither field changes inside the loop, so the addresses computed per row are identical. The clipping sequence stays in the same order with the same comparisons: against the clip rectangle, then against negative source offsets, then against the source bounds. That includes the `this.clipRight - dstX` and `this.clipBottom - dstY` bounds exactly as written. This is a naming change, and altering any bound would change output, so I leave the conditions as they are.

In `drawOn` I rename `paramGraphics` to `graphics` and the unused `src_x`/`src_y` to `srcX`/`srcY`. I update the comment that says they are ignored. The offset argument `0 * this.width` is just `0`, so I write it that way. The parameter list keeps its types and order, so callers are unaffected.

I considered going further and sharing the ellipse stepping loop between outline and fill, or replacing the blit inner loop with an array copy. Both would be reasonable later. They mix behavioural risk into what should be a purely mechanical rename, and I want this step to be trivially reviewable as "same pixels". Only local variables and parameter names change, with no field or public method renamed, so nothing outside this class should need edits. It is still worth a quick search for reflective or string-based references, though that seems unlikely.

A test should compare rendered buffers before and after for fixed inputs. It should cover ellipse outline and fill with even, odd and negative width/height, including zero size. Lines should cover all octants, horizontal and vertical cases, and partially clipped endpoints. Blit should cover fully inside, clipped on each edge, negative destination coordinates and completely off-canvas placement. `drawOn` should still draw from the top of the buffer regardless of `srcX`/`srcY`.